In App, the two notify-forwarding loops spell the listener type out in full as com.lsec.core.util.IUiNotify. The rest of the class uses the short name, so the long form is noise. As part of a wider cleanup of redundant code, these loops should read cleanly with no change in behaviour.

The main and sys notify dispatchers in App each implement onNotify by walking their list, mListUiNotify_Main or mListUiNotify_Sys, and calling onNotify on every entry with the same what, ints, floats and strings. Only the loop variable's type is written with its full package path. The class probably already imports com.lsec.core.util.IUiNotify or refers to it by the short name elsewhere. I still need to confirm that, and also check that no other IUiNotify in scope makes the short name ambiguous. If one does, I would need an explicit import instead.

This is purely cosmetic. It matches the other cleanups going in alongside it, such as ternaries reduced to plain boolean expressions, an unneeded cast dropped, and a duplicate assignment removed. Iteration order and forwarded arguments stay exactly as they are. A test is hardly needed beyond the code compiling, but one could check that a notify reaches every registered listener in both lists.